The browse-history screen reuses the normal product list row as-is. That row shows fields the history never stores, such as popularity, so they come out blank or misleading. The title slot also does not show the brand text the history row is expected to carry. Each history entry should show the brand in the name slot, along with the image and price, and hide popularity. Long-press to delete an entry must keep working.

Right now `createAdapter` returns a plain `ProductListAdapter`, so history rows bind every field the way the full product list does. According to my comment, a history record keeps only name, image and price, so `tv_popularity` has nothing real to show. I also want `tv_name` to carry `item.getBrand()`, which is what the test expects for the first row ("飞跃"). I could write a separate adapter or layout for history, but that would copy all the shared binding. Instead I'll use an anonymous subclass of `ProductListAdapter` that overrides `onBindItemViewData`. It calls super first so image and price bind as usual, then sets `R.id.tv_name` to the brand and hides `R.id.tv_popularity`. I'll also tighten the return type to `BaseRecyclerAdapter<Product>` so the override's `Product` parameter and `adapter.getItem(...)` line up. This needs imports for `R` and `RecyclerViewHolder`.

The long-click handler stays the same in behaviour. It still deletes through `ProductDao.getInstance().deleteById` using the position from `getChildAdapterPosition`, then calls `refreshList`. I'm rewriting its lambda as an anonymous `View.OnLongClickListener` to match how the other screens I'm touching now write their listeners. In the test, before the long-press, I'll assert that the first child's `tv_name` shows the brand. The existing checks stay: two items with "302" first, and one item with "301" left after deletion.